The payment screen's recomposition hook goes through ActionDispatcher, a catch-all class from the staking confirm package that picks its behaviour by an integer code (14 here). That makes the payment code depend on staking and hides what recomposition actually does. The restart should be written directly, with the same redraw behaviour.

Today, when the restart group ends and endRestartGroup returns a scope, PaymentComposable passes `new ActionDispatcher(this, changed, 14)` to updateScope. According to the comment I am replacing, code 14 receives the original changed value rather than dirty. The incoming `changed` value is handed over but does not feed the flags, and `dirty` is not used either. I want to keep exactly that. So I am writing an inline lambda `(c, i) -> render(c, RecomposeScopeImplKt.updateChangedFlags(1))` that returns Unit. I am not passing `changed` or `dirty`, because that would change how the scope recomposes.

The same kind of cleanup covers the other users. SumsubSession takes a typed completion lambda, which SumsubActivity builds to send SumsubCompletedEvent. PasscodeRepeatedEvent takes `() -> Unit` in place of LazyDispatcher. ActionDispatcher can probably be deleted once nothing else refers to it, but I still need to search for remaining uses. A test should check that triggering the stored update scope calls render once, with updateChangedFlags(1).